When the register screen is asked to close with jump code 3, it currently sends the user to role selection. That jump should not happen: code 3 should behave like any other unrecognised code and leave the register screen showing. Codes -1 and 1 keep working as now.

In SnailFragmentRegister, the exit handler first clears the login session with setLoggedIn(false) and LoginSession.clearData(). It then switches on jumpFragmentCode. Code -1 closes the activity, code 1 calls mainActivity.onBackPressed(), and code 3 navigates to SnailFragmentChooseRole. The role-selection jump is no longer wanted from here. The simplest fix is to drop the case 3 branch so that 3 matches no case and the switch does nothing. I won't remap it to some other navigation. The session clearing before the switch stays unconditional.

The comment above the switch lists the codes, so it has to be updated to name only -1 and 1. The payment fragment's failure path is being trimmed in the same spirit, so its doc comment changes too. I still need to check whether any caller passes 3 and now expects a different screen. A test should confirm that code 3 leaves the fragment showing with the session cleared, and that -1 and 1 behave as before.